The SKU click handler in the billing screen no longer matches the rest of the account/billing code. It reaches the fragment's purchase manager and billing view model through accessor functions and an account manager's user lookup, which now go by different names. The handler should read the same state through the fragment's current members so the billing screen keeps building and behaving as before.

Right now `updateSkuView` calls `fragment.accessPurchaseManager().accountManager.fetchUser()` to get the account state, and three times calls `fragment.accessPurchaseViewModel()` to read purchases and launch the billing flow. `BillingFragment` is opening `purchaseManager`, `purchaseViewModel`, `args` and `binding` up as internal properties, and the user lookup now lives on `userRepository` as `getUser()`, as `RegistrationFlowCoroutine` already uses it. Rather than keeping the accessor wrappers alive, I read the internal properties directly, which is what the other same-module helpers are moving to. Whether the wrappers have any other callers still needs a look before they can go.

The logic itself should stay unchanged: the `AccountState.TRIAL_EXPIRED` branch still passes an empty list of old SKUs, the lifetime-plan toast still shows only when some purchase is acknowledged, and `launchBillingFlow` still gets the same activity, SKU details and old SKUs. A test should pin down that the old-SKU list and the toast condition match the previous behaviour for each of these cases.